The chat screen tests do not check whether message bubbles are readable. In the night theme, the text in a chat bubble may end up too close in colour to the bubble behind it, and nothing would catch that. I want tests that assert the message text in both incoming and outgoing bubbles has a proper contrast against its bubble, in the day theme and in the night theme. The time label should be a readable grey. The chat screens opened during a test also need to be closed cleanly, so that a later test's theme change does not recreate them.

Right now the test helper opens MainActivity in the lazy `chats` property and OneChatActivity in `openChat`. It uses Robolectric `buildActivity(...).setup()` for both. The MainActivity controller is thrown away after `.get()`, and `chatScreen` keeps only the last OneChatActivity. `stop()` closes `bob` and stops the local servers but never tears the activities down. That was fine while every test ran in the default configuration. I now want a test that runs under `@Config(qualifiers = "night")`. A theme or configuration change can recreate activities that are still alive, so screens left open by an earlier test could be recreated in the wrong state and make the night test or later tests flaky.

So first I keep every controller I create in a private `shown` list. I add to it with `.also { shown.add(it) }` at both build sites. `stop()` closes them all before closing `bob` and stopping the servers. I wrap this in try/finally, so that an exception from one activity's close still lets the servers shut down. I did think about closing only `chatScreen`. That would leave MainActivity alive, and the lazy `chats` one is exactly the screen that persists, so a list is better.

For the readability check I want a single helper on the companion, next to `find`. It walks up from a TextView through its parents until it reaches the view that is a `BaseChatCellProtocol`. It takes that cell's `mainContainer` background as a `GradientDrawable`, reads its colour's `defaultColor`, and returns `ColorUtils.calculateContrast` against the text's `currentTextColor`. Walking up from the text view is better than passing the cell in. The same helper then works for `messageTextView` and for `timeTextView`, wherever they sit inside the cell. The cast to `GradientDrawable` and the `!!` on its colour are deliberate. If the bubble background ever stops being a solid-colour shape, I want the test to fail loudly rather than quietly skip the check.

There are two thresholds. The 4.5 ratio is the usual guideline for body text, so I use it for message text. The time is meant to be a muted grey, so holding it to 4.5 would fight the design. A floor of 2 still rejects grey on grey that nobody can read.

In the existing day-theme test, which already has `m1` (incoming) and `reply` (outgoing), I add a loop over both ids. It checks the message text against 4.5 and the time against 2. I call `getItemViewType` before `getView` at each position, as the tick check above already does. That is probably because the adapter prepares cell state there, so I keep the pattern.

The new night test opens a group chat, sends "hi", and waits until the adapter holds at least two items. It keeps only the `TextCellProtocol` cells, since date headers or other rows may be present. It asserts that the texts are exactly {"m1", "hi"}, so that both an incoming and an outgoing bubble were really examined and not just one. Then it checks each against 4.5. Whether the night resources currently pass is something the test run will show. If they fail, the colours need fixing, not the threshold.